Automatic video upload has no background test of its own. The existing background tests only cover a new camera photo landing in the image media table. Nothing checks that a newly recorded video is picked up by the content-triggered auto-upload job and sent to the user's video upload folder when only the video upload setting is switched on. I want a test that pins this behaviour down, so that video upload cannot silently come to depend on the photo setting or stop reacting to entries in the video media table.

The background tests already drive auto-upload end to end. They create a user, log in to the main screen, grant READ_EXTERNAL_STORAGE, register MediaStandIn as the MediaStore provider, insert a camera entry, start the job with that entry's uri, and run the requested sync. The helper newCameraPhoto creates a file under a DCIM folder in the app's external files dir and always inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A video therefore cannot be simulated yet, because the table is fixed inside the helper.

Rather than copy the helper for videos, I'll split it. A general newCameraMedia takes the target table uri and the display name. newCameraPhoto becomes a one-line call to it with the images uri, so existing callers and their behaviour stay as they are. The only difference between a photo and a video entry is the table it goes into, so a parameter is enough.

The new test follows the existing flow. Before the job starts, it turns on DefaultPreferences.KEY_VIDEO_UPLOAD in the default shared preferences. It writes with commit() rather than apply(), so the value is stored when the job reads it. It sets nothing else, and that is the point of "alone": the video switch has to be enough. If the upload path still checked the photo switch, or matched only image uris, the test would fail. It inserts VID_0001.mp4 into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, passes that uri to startAutoUploadJob, and asserts that runRequestedSync returns true. Then it asserts that SERVER.findId finds /Video-Upload/VID_0001.mp4 for the user, with an id greater than zero.

I still need to check that MediaStandIn answers queries on the video table uri as well as the image one. If it only handles image paths, the job probably finds no row. I also need to confirm that the production code names the upload folder exactly "Video-Upload", since the test assertion depends on that string. The file is still written into the DCIM folder, as the photo helper does. That matches where a camera app stores videos and probably keeps any path filter in the job satisfied. No production code needs to change for this. The work is test coverage, and the helper refactor keeps the photo tests unchanged.